The Robolectric tests for the mobile app have become messy. GraphJobsTest uses a fully qualified android.webkit.WebView cast and an assertEquals(true, …) that hides the real intent. MapTest holds a GraphActivity URL-loading test that has nothing to do with maps and repeats a check that already exists. MissionTest calls Shadows.shadowOf by its full name. The tests should be tidy, consistent and non-redundant, with no change to what they cover.

In GraphJobsTest, the test that opens GraphActivity casts with the fully qualified android.webkit.WebView before calling shadowOf to read getLastLoadedUrl. The list-selection test checks url.endsWith(urls[item]) through assertEquals(true, …). I'll import WebView and use the short name in the cast. I'll add a static import of assertTrue and use it for the endsWith check. Behaviour stays the same, but a failure now reads as a failed condition rather than a true/false mismatch, and the cast matches the imported classes around it. I'm not rewriting the endsWith check as a direct equality, because the start and end parameters in the middle of the URL depend on which item is chosen. Keeping the prefix check plus a suffix check is the intended looseness.

Elsewhere, MapTest's graphLoadsTheUrlItIsGiven builds GraphActivity with an Intent carrying a URL and asserts that the WebView loaded it. The GraphJobsTest assertion already does this on the URL produced by the real flow, so I'll drop the MapTest copy along with the Intent and ShadowWebView imports it used. In MissionTest I'll statically import shadowOf to replace the qualified call. After these edits, the test to keep is the GraphJobsTest one that pins the WebView's last loaded URL to the intent's "URL" extra.